Several activities hold values in local variables that only copy another variable or constant and are then used once or twice: a bitmap alias before JPEG compression, username/password/key copies before building OCR request headers, path copies in file-cleanup helpers. This adds noise for readers. Remove these redundant aliases without changing any behaviour.

In the OCR upload code of this activity, `immage` is just another name for `myBitmap` and is used in both branches of the size check before compressing to JPEG. Further down, `username`, `password` and `api_key` merely copy `API_USER`, `API_PASS` and `API_KEY` before `Credentials.basic` and the `x-api-key` header use them. None of these locals is reassigned or read anywhere else in those blocks, so I can use the originals directly. Since the alias and the source refer to the same object or value, the compress calls, the Authorization credential and the header value stay the same. I'm leaving the odd size check alone; it looks at `bytes` before anything is written, and both branches already do the same thing. That is a separate question from this cleanup.

The same pattern occurs in other activities, so I'll clean it up consistently. Examples are `PATH = spath` in the `hpsFILE`/`hpsFILEPDF` helpers, `theKey` and `path` in the OCR tasks, `cropped` in the rotation helper, and `ConnCBG` and `cnovcr1` in the voucher screen. No new test is needed. Existing flows should produce identical requests and file deletions, and the build should compile without unused-variable warnings from these spots.